When an Orbiter bursts, its particles fly out in a wide ellipse instead of a circle, because they travel twice as fast sideways as vertically. The burst should spread evenly in every direction, so it looks round and matches the speed the sprite sets.

In the Orbiter burst loop, each particle starts at the sprite's position scaled to thousandths of a pixel. It gets an angle from i*225/10 using integer division. Its velocityY is sin of that angle times this.speed, but its velocityX is 2 times cos of the angle times this.speed. That factor of 2 stretches the horizontal axis, so the burst is an ellipse twice as wide as it is tall. The fix is to drop the multiplier so both axes use this.speed alone. I could instead double the vertical term, but that would grow the vertical reach. Removing the 2 keeps vertical motion exactly as it is now and makes the horizontal spread match it.

The comment above the velocity lines describes the doubled horizontal speed, so it needs rewriting to say the burst is circular. The integer-division angle steps stay untouched. A test should check that for each emitted particle, velocityX squared plus velocityY squared equals speed squared, within MathUtil's rounding. It should also check that the horizontal velocity at angle zero equals speed rather than twice speed.